CouponAlert is imported from many different packages across the codebase. In MimeLorUiModel it comes from a bare alert package, and its Dimmable properties use the raw type. The model should use the single canonical CouponAlert and properly parameterized Dimmable types, matching the other contract models, so it compiles consistently.

Right now MimeLorUiModel imports CouponAlert from a top-level alert package. Elsewhere the same class is pulled from alerts, coupon, coupons, gk0, app.coupon, app.alerts and more. Those all need to converge on app.alert.CouponAlert so every consumer refers to one type. The model also declares name, contents, image and mimeLorPointsPrice as bare Dimmable. Dimmable is generic, so the raw form is probably what breaks compilation or loses type information. I'll use the star projection Dimmable<*>. A concrete type argument would be wrong because these fields hold different kinds of content, like text and image. The sibling banner models make the same choice. Nullability stays as it is: contents remains nullable, the rest non-null.

Other contract files get the same import and Dimmable<*> update, including the banner and large-banner models. Those also drop formatId in toString, but this file needs no toString change in the part I'm touching. A compile check across modules, with tests that construct MimeLorUiModel and pass its alert into shared mappers, should confirm everything agrees on the single CouponAlert type.